Several test classes each work around gaps in the simulated phone. They grant the install-time network permissions themselves (INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE). They set a device ANDROID_ID by hand. They clear CommonVoice's queued waiting texts through reflection so speech from one test does not leak into the next. This duplication is easy to forget and leads to order-dependent failures. The shared phone setup should behave like a freshly installed app on a real device: install-time permissions granted, a device id present, and no leftover queued speech between tests.

Phone already keeps a table of static fields to forget between tests. For each class it names fields, interrupts any old Thread value, and sets the field to null, or to false for booleans. CommonVoice is listed with textToSpeech, isReady and appContext, but not waitingTexts. The test classes compensate by clearing that list in their own @Before methods, and one comment says Phone forgets the engine but not this list. I can't simply add waitingTexts to the table. It is probably a final collection, and since the test classes read it back as a Collection, setting a final static to null would fail or silently do nothing. So in the reset loop, when the field is final, I clear the collection it holds and skip the set. A new process would start with an empty list, and clearing it matches that. The cast assumes every final field in the table is a collection. Any future final non-collection entry would throw, so the table entries need that assumption kept in mind.

ready() grants the runtime permissions the app asks for. It doesn't grant the normal permissions a phone grants at install. SetupJobsTest, TripJobsTest and TripExtrasJobsTest each grant those three network permissions themselves because the map and the downloads check them. I'll add them to the same grantPermissions call with a short comment. The splash test also puts a fixed ANDROID_ID, "9774d56d682e549c", into Settings.Secure. Moving that into ready() means every flow has a device id, and the Javadoc should mention it.

Then the per-test workarounds go: the reflective @Before methods in DriverSessionJobsTest and TripExtrasJobsTest, the grant calls in the three suites, and the ANDROID_ID line. The WRITE_EXTERNAL_STORAGE deny stays where it is. The existing suites running in any order, with speech assertions not seeing stale texts, are what pin this down.